The app's activities still import StatusBarCompat from the old emmo.app.common.util package. The shared utilities now live under emmo.diary.library.util. The base activity also now expects the layout resource ID from a method instead of a property. PrivacyActivity and its siblings no longer compile and need to be brought in line.

PrivacyActivity imports StatusBarCompat from emmo.app.common.util.statusbar. It supplies its layout by overriding a `layoutResID` property whose getter returns R.layout.activity_privacy. The shared library now exposes StatusBarCompat under emmo.diary.library.util.statusbar, so the old import has to point there. The base class reached through EMMOUnlockActivity now probably declares an abstract `getLayoutResID()` function, likely written in Java, where a Kotlin property override no longer matches. So I override the function with an expression body returning the same layout. I keep the function rather than a property so the override matches that declaration. Behaviour stays the same: same layout, same init().

Many other activities and fragments need the same StatusBarCompat import change. PreferenceActivity and SettingActivity get the same override change. Files that use ImageLoaderUtil move to emmo.diary.library.util too. The cptr view imports stay on emmo.app.common.view for now. There is nothing behavioural to test. A build check that everything compiles and the privacy screen still inflates activity_privacy is enough.